Coroutine launches from view-model scopes go through an unclear helper, CoroutineBuilders.launch, whose trailing 3 and two null arguments mean nothing to a reader. Other call sites use a different unclear helper for the same thing. I want every such launch to read as a plain, standard kotlinx launch with explicit context and start mode, so the intent is obvious and consistent.

In DiskCacheLoader's default branch, the ProxyViewModel launches a ProxyUpdateTask through CoroutineBuilders.launch. It passes nulls for context and start, plus a literal 3. That 3 is probably a defaults bitmask meaning "use the default for both", so the call really asks for an empty context and the default start. Other classes do the same thing through b7.f_2.b. These are two wrappers with one meaning, and neither is readable.

I'll call BuildersKt.launch directly and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT in place of the nulls and the mask. The job keeps viewModelScope, so cancellation on clear stays as it is. I'll swap the CoroutineBuilders import for the three kotlinx imports. MemoryCacheFactory, the newsvideo handlers, ProxyLineAction and ShortsCallbacks need the same treatment. Whether CoroutineBuilders and f_2 still have other callers needs a look before deciding if they can go. A test should check that the default branch still starts ProxyUpdateTask with true, immediately and in the view model's scope, and returns Unit.